The chat screen's calls into its view model and the chat repository use a mix of older, inconsistent names: queryData, readStatus, enqueue, sendAgain and a getMessageDao() accessor. The chat view model and repository surface are being tidied into clearer, consistently named operations, and other chat screens are moving to the same names. This fragment needs to follow so the project still compiles and its behaviour stays the same. Refresh events reload from the start, read events mark a conversation read, failed messages can be resent, and played voice messages are recorded.

Right now ChatFragment2 reacts to a ChatRefreshEvent by calling viewModel.queryData(0). It handles an OtherUserId event with viewModel.readStatus, and pushes incoming events through viewModel.enqueue. Tapping a failed message that was not sent successfully calls viewModel.sendAgain. After a received voice message plays, the fragment reaches the DAO through ChatRepository.getMessageDao() and marks it played. Those view model and repository names are changing across the chat code. The repository exposes messageDao as a property, and resend is now the shared name in both chat fragments. So this file would stop compiling unless its call sites are updated.

I keep this to a rename at each call site and leave the logic alone. Adapting the old names with wrappers would keep two vocabularies alive, which is what this cleanup is meant to remove. Refresh still passes 0, so it still reloads from the first page. The isSendSuccess guard before resend stays in place, as do the notifyItem payloads 101, 112 and 113. Voice marking still only runs when !model.fromMe() and still subscribes on the io scheduler.

I still need to check that the view model really declares queryConversations, markConversationRead, enqueueConversation and resend with matching parameter types. I also need to confirm that markVoicePlayed exists on the DAO type behind messageDao. A quick test should confirm that a refresh event triggers a query at offset 0. It should also confirm that resend is skipped for messages that were already sent, and that playing a received voice message marks it played for the current conversationId.